Loading and saving wallpaper text and bitmap-matrix parameters misbehaves when there is nothing stored. Querying an empty text-params table emits null twice. Querying an empty bitmap-matrix table calls the callback twice with null, once on the io thread. Saving an empty text list reports failure even though the old rows are deleted. Callers should get exactly one answer, the bitmap one on the main thread, and an empty save should report success.

In both query paths the empty-table branch closes the database and cursor, sends its own null and then returns. The finally block also emits whatever has been built so far, and at that point that is still null. For text params the subscriber therefore sees onNext(null) twice. For the bitmap matrix, callBack.returnResult(null) runs right there on the io thread, and the finally path delivers null a second time, this time on the main thread. Adding a guard flag in finally would work too, but finally is already the single exit point. The cleaner fix is to drop the early emission in both branches and let return fall through to finally. The comments then need rewording to match, keeping the note that the double close is harmless. Callers still have to check for null on an empty table.

For the save path, lRow only holds the result of the last insert. With an empty list no insert runs, lRow stays -1 and false is reported, while the delete is still committed. An empty list means the delete is the whole save, so I report true when lRow != -1 or the list is empty. A test should check that the bitmap query answers exactly once and on the main looper's thread, with a stored row and without one. It needs a short wait and an idle of the main looper so that a late second call would be caught.